The collocation banner still opens outfit details through the old PageNavigator helper, while other collocation views go through IntentNavigator.openCollocationDetails. Every "open collocation details" path should use the one shared navigator so that banner clicks behave the same as item clicks.

On click, CollocationBannerView works out a collocationId. An empty string, whether from a missing entry or a null id, means the click does nothing. Otherwise it calls PageNavigator.openCollocationDetails with the context, two empty strings, the id, null, an empty string, null and null. CollocationItemView2 is being moved to IntentNavigator.openCollocationDetails with exactly that argument shape, and its older openCollocationPage and openCollocationDetail calls are going away. So the banner is the odd one out still tied to PageNavigator. I swap the import and the call target and keep the arguments as they are.

The empty-id guard stays, so blank ids still do nothing. I should search the project for other PageNavigator users before deciding whether that class can go. I also need to confirm that IntentNavigator's openCollocationDetails takes the same parameter order. A test should check that clicking with a real id starts the details screen with that id, and that an empty id starts nothing.